Onboarding is one screen that always makes a 12-word wallet. It shows the words and, as soon as the user taps that they wrote them down, asks for a PIN in two plain text fields. Nothing checks that the words were really written down. There is no 24-word option and no optional BIP39 passphrase. The PIN step also looks nothing like the keypad used to unlock.

Onboarding should let the user:
- choose 12 or 24 words,
- prove they recorded them with a short quiz,
- optionally add a passphrase,
- set the PIN on the usual keypad.

Each step should be its own navigable route.

Today OnboardingScreen holds everything in one composable, driven by a string step: "start", "words", "restore", and a fallback PIN step. Create launches GenerateMnemonicJob and lists the words once MnemonicReady arrives. Restore validates typed words with NativeBridge.isValidMnemonic. The PIN step reads two OutlinedTextFields, checks for six digits and a match, runs CreateWalletJob, sets the PIN and navigates to WalletDestination. None of the steps is a real destination, so there is nowhere to add a quiz or passphrase cleanly. Back navigation and the route groups also cannot see the steps.

I am splitting the flow into routes:
- "onboarding" for welcome,
- "seed_display/{wordCount}",
- "seed_verify",
- "seed_passphrase",
- "pin_setup".

NavRouteContent then dispatches to WelcomeScreen, SeedDisplayScreen, SeedVerifyScreen and SeedPassphraseScreen. The routes need shared state: the words live in PinViewModel's items, and the word count and passphrase go in a small WalletSetupState ViewModel. Both are scoped to the "onboarding" back stack entry, looked up through getBackStackEntry. If that entry is not on the stack, which is probably the case when pin_setup is reached from a wipe, the lookup falls back to the current entry.

I could keep a bigger in-screen state machine, but separate routes give system back for free. They also let RouteGroups list the onboarding routes together with the wipe path, and the test harness can wait on each screen's text. For continuing from display and from the quiz I reuse SettingsNavigation with indices 0 and 2. I still need to confirm these lead to seed_verify and seed_passphrase.

Edge cases:
- **Word generation.** SeedDisplayScreen generates only when items is empty, so returning to it does not replace words the user already wrote down. WelcomeScreen clears items before navigating, so a fresh create gets fresh words.
- **Quiz questions.** Each question picks a random position. Its three distractors come from the other positions, excluding any word equal to the answer and deduplicated, because BIP39 phrases can repeat words. A wrong tap shows an error and does not advance.
- **Restore path.** Restore skips display and quiz and goes straight to the passphrase.
- **Passphrase storage.** The passphrase is NFKD-normalised to UTF-8, as BIP39 requires. Before it is replaced, any earlier bytes are zero-filled, and an empty field stores null.

The PIN now uses the PinScreen keypad with UnlockStep.ENTER and CONFIRM. The first six digits are held, then the second six are compared. A mismatch clears both entries and returns to ENTER with an error. On a match the keypad gives way to a progress indicator. The PIN is stored through ValidatePassphraseCoroutine off the main thread, the passphrase bytes are copied onto the view model, and WipeAndNotifyJob builds the wallet from the joined words. Its callback navigates to the wallet route on success. On failure it clears busy, shows an error and restarts entry. The unused KeyboardOptions and KeyboardType imports go away.

Other pieces have to move together:
- WalletSetupState is new.
- RouteGroups gains the five onboarding routes.
- NavRouteContent gets the new screen cases.
- ProgramRun, the test helper, types on the keypad through enterPin instead of text fields. It learns to read the shown words and answer the quiz, and it prints the screen when a wait fails.

The test should create a 24-word wallet through the full flow, including the quiz. It should assert that the words read off the display are exactly the stored mnemonic and that there are 24 of them. It should also check that pinManager verifies "123456". A restore path with a passphrase is worth covering too: it should give a different wallet than the same words without one.